When an animated sticker finishes decoding in the background, the sticker grid refreshes the row that was at that position when decoding was requested. If the list changed in the meantime, the wrong row gets the animation or the right one never updates. The finished drawable should reach every row currently showing that sticker.

Today the decode callback caches the APNGDrawable under decodePath and then calls notifyItemChanged(position, apngDrawable), using the position captured when the request was made. The existing comment already admits that position may be stale. If shownStickerList is filtered, reordered or replaced while decoding runs, the payload lands on whatever row now sits at that index. The row that actually holds the sticker keeps waiting.

Instead of trusting the captured index, I walk the current shownStickerList. For each entry I build the sticker's directory from App.getStickersDir(), File.separator and getTemplateUniqueId(). If decodePath starts with that directory, I notify that index. This covers the sticker having moved, and it notifies every matching row if more than one exists. If no row matches, nothing is notified and the drawable simply stays cached for the next full bind.

Adding the trailing separator to the directory matters. Without it, one unique id being a prefix of another would give a false match. A test should change the list during a decode and check that the drawable reaches the row holding that sticker's id, and not the row at the old index.